The letter sidebar selects the wrong letter when touched, because touch positions are mapped against the view's current height and not the height the letters are drawn in. A cancelled gesture also leaves a letter selected and the background highlighted. Touches should pick the drawn letter, and a cancel should clear the selection like a lift does.

In onTouchEvent the index is currently computed as y / getHeight() * LETTERS.length. Drawing lays letters out using maxHeight, according to the comment, so whenever the view's height differs from maxHeight, the touched slot and the drawn letter drift apart. I will divide by Math.max(maxHeight, getHeight()). This matches drawing when maxHeight is the larger value, and it falls back to the real height otherwise. I am not simply swapping in maxHeight, because that could be zero or smaller than the view. A small negative y still truncates to 0, and a large y still gives an out-of-range index, which the later bounds check ignores.

Separately, ACTION_CANCEL currently falls into the selecting branch. I will let it share the ACTION_UP case, which clears the background and resets selectedIndex to -1. The comment needs updating too. Tests should check a y that maps to the expected letter when maxHeight and getHeight() differ, and that a cancel leaves selectedIndex at -1.